When loading a page of episodes, trailers or special clips fails on the content detail screen, the paging position is lost. The next request skips the page that never arrived, or treats a sort-order change as done even though nothing was loaded for it. Users then see gaps in the list or results that don't match the order they chose. After a failed load, retrying or scrolling again should ask for the same page, in the same order, as the failed attempt. The error message should still be shown as it is now.

Each of getEpisodes, getTrailers and getSpecialClips keeps its own paging state in the view model: the current DataOrder and a skip offset. When the requested order differs from the stored one, the method stores the new order and resets the skip to 0. Otherwise it probably moves the offset forward. It then fires the GraphQL request with the top and skip values and returns a fresh LiveData that carries only that page. The success callback posts the page. The error callback only posts error.message.

The problem is that the state changes before the request and nothing undoes it on failure. If a page fails, the stored offset already points past it, so the next call skips it for good. If an order change fails, the new order is recorded anyway. A later call with that same order then takes the other branch and continues from an offset whose first page was never delivered.

One option is to change the state only in the success callback. I don't want to do that. The offset for the request is decided synchronously, and that is what keeps two quick calls from asking for the same page. Moving the update into an async callback would change that behaviour and touch every caller's assumptions. Instead, each method keeps the order and skip it had on entry. It also records the skip it actually requests, after any reset. In the error callback it restores the saved values.

Restoring blindly would be wrong if another call has run since this one started. For example, the user switches order again or requests the next page, and this stale failure then rolls that newer state back. So the restore runs only when the stored order still equals the order of the failed request and the stored skip still equals the skip it requested. If either differs, a newer request owns the state and the failure only posts its message. After a failed order change, the stored order goes back to the previous one. The next call with the new order therefore sees a mismatch again and restarts at 0, which is what I want. One gap remains: a newer call that ends up with the same order and skip would be indistinguishable. In that case, restoring to this call's entry state is still consistent.

The same logic has to go into all three methods, each with its own fields: currentEpisodesOrder/episodesSkip, currentTrailersOrder/trailersSkip and currentSpecialClipsOrder/specialClipsSkip. The error message posting stays as it is. It still needs a look which thread the service invokes callbacks on. These fields are plain vars, so if callbacks arrive off the main thread, the check and restore are not atomic. I'll confirm that the callbacks probably come back on a consistent thread.

Tests should use a fake service that fails on demand. A failed next-page request followed by a retry should ask for the same skip as the failed one. A failed order change followed by the same order should request skip 0 again. A failure that arrives after a newer successful call has changed order or skip must leave the newer state untouched. Each of these should be checked for episodes, trailers and special clips, along with the error message still being posted.